The public-account audio list and the mini-program voice list show every file found in the WeChat folders they scan, so pictures such as icons, documents and videos appear as rows that can be played or downloaded as if they were voices. These lists should show only files that could be audio, including files with no extension.

Today `collect` walks a folder, recurses into subfolders, and adds every plain file's absolute path to `paths` without looking at what kind of file it is. The mini-program folders hold things like app icons next to the voice files, so `icon.png` becomes a row beside `voice.mp3`. I want to filter by name with `FileType.queryType`. I will skip the kinds it reports for pictures, documents and videos, probably codes 2, 3 and 5, though I still need to confirm that mapping in `FileType`.

I am excluding those kinds instead of keeping only an audio kind. WeChat stores many voice and music files with no extension, like `s1` or `voice2`, and a list that keeps only known audio types would drop them. Directories still recurse as before. Computing the kind for a directory is harmless because the result is only checked on files. I will update the class comment to match. The test should add an extension-less file and a `.png` under the mini-program folder, and expect two rows there: the mp3 and the bare file, with the picture left out.